After the select-image screen is paused and resumed, for example by backgrounding the app and returning, the banner ad no longer works. The view is torn down when the screen pauses, yet on resume the code treats it as usable and asks it to load a new ad. The banner should survive a pause and resume, load again afterwards, and be cleaned up only when the screen is destroyed. Separately, image selection should not crash when the chosen picture fails to decode.

Right now onPause calls mAdView.destroy(). onResume then looks up R.id.adView again and, when "isAdsDisabled" is false, goes on to set up and load a request. The comment there claims destroying is fine because resume finds the view again. But findViewById hands back the same AdView instance, and it has already been destroyed, so the load after a resume probably never happens. My fix matches the banner to the lifecycle. onPause calls mAdView.pause(), onResume calls mAdView.resume() right after the lookup, and the destroy moves to onDestroy. I considered re-inflating or replacing the view on every resume, but pausing is lighter and is what the SDK expects. In onDestroy the destroy call goes outside the isAdsDisabled check. The banner exists even when ads are hidden, because the code only sets it to View.GONE, so it should be released in both cases. I also rewrite the comment so it describes the new behaviour.

While in this file I add a null check on bitmap before the upscale comparison, since a failed decode would throw on getWidth(). A test should build the activity, attach an AdListener, run pause then resume, and assert exactly one load callback. Under Robolectric that callback is probably onAdFailedToLoad, and the test has to be able to reach mAdView.